InitializationManager cannot be built with the rest of the app. It refers to reactive, disposable, function and runtime types through packages and names that do not match the RxJava 2 and Kotlin runtime libraries the project links against. Several stream operators it calls, and a few calls to neighbouring classes, also do not exist under those names. Neighbouring classes are being moved onto the real library types in the same pass. This one should compile against those libraries too, and keep its current startup behaviour: idle until created, then initialize, authorize, and report ready or show the error.

Today the class declares its state holder and input stream with types named `Playback` and `EventSubject`, and pulls `Completable`, `Single` and `Observable` from a `reactive` package. `Lazy` and `Unit` come from `app.coroutines`, and `Intrinsics` and `Lambda` from a `runtime` package. The lines also use operator names that are not real: `andThenSingle`, `Observable.combine`, `mapToSingle` and `scheduleOn`. From how they are used, the state holder is a default-valued behaviour subject, the input is a publish subject, and the chain combines the two latest values and maps each one to a Single. So the intended meaning is clear even where the names are not, and the job is to bind each one to the real RxJava 2 or Kotlin type.

The imports move to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.subjects`, `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. That matches what the sibling presenter, pager and playback screen are switching to. `stateSubject` becomes a `BehaviorSubject` created with `IdleState`, and `inputSubject` becomes a `PublishSubject`. `Completable.andThen(Single)` already returns a Single, so `andThenSingle` becomes `andThen`. `combine` becomes `combineLatest`.

For `mapToSingle` I pick `switchMapSingle` over `flatMapSingle` or `concatMapSingle`. If the activity-created flag flips while an init call is still running, the old attempt should be dropped, not raced or queued behind the new one. A stale Ready or error state should not arrive after the process has gone back to idle. `scheduleOn(Schedulers.getImmediate())` is about where results are delivered, so it becomes `observeOn`. `split$default` with mask 6 passed `false` and `0`, which are the defaults anyway, so calling `StringsKt.split(s, …, false, 0)` keeps the four-part check as it is.

Outside the stream plumbing, `authorizeCall` calls `prepareSubscription` on `SubscriptionSettingsCache`, which probably is not the cache's method. I will wrap `refresh().toFlowable()` in `Completable.fromPublisher`, so any emitted settings are ignored and only completion or error counts. The edge case is that `refresh()` must actually complete. If it is a long-lived stream, authorization would hang forever and Ready would never be reached, so its contract needs checking. `ProcessLifecycleMonitor` exposes its companion as `Companion`. The resource lookup becomes `getBoolean3`; I still need to confirm that this name returns the same boolean for `IntegerIds.valueFirst`. `instance` becomes public, probably because callers in other files read it directly.

Other files change with this one, so everything that touches these types has to agree. The presenter, the pager and the playback screen are being moved to the same `io.reactivex` and `kotlin` types. Any code that subscribes to this manager's state, or passes it lambdas, must expect the real `Function1`/`Function2` and `Observable`. Otherwise the build still breaks at the boundary.

A test should pin down several things. The initial state is `IdleState`. A created=true input drives initialize, then authorize, then `ReadyState`. An error in either step goes through the error mapper instead of ending the stream. Nothing is emitted until both combined sources have produced a value, which is how `combineLatest` behaves. A second input that arrives during a slow init switches away from the first attempt. `fromString` should still return null for strings that do not split into exactly four parts.